The video player contract's nullability has drifted from the code that implements and uses it. The player activity and view controller declare different types than the contract, so the overrides and calls fail to type-check. The contract should describe what actually flows through playback setup: which values can legitimately be absent and which are always present. The build should compile again without forcing assertions at call sites.

Today the contract says `adsView` may be null, but the activity's getter returns the view from `findViewById` as a plain `View`. `startVideo` demands a non-null `VideoProgress`, yet the activity's override now takes `progress: VideoProgress?`. Kotlin overrides must match parameter types exactly, so that override no longer lines up. On the presenter side, `view` is a nullable `var`, but the controller calls `view.initPalNonce(info)`, `view.nonceLoader` and `view.context` with no safe calls, and that does not compile against a nullable property. I could scatter `?.` or `!!` through the controller. That would either silently skip nonce setup or crash, and the presenter is constructed around a view anyway, so declaring `view` non-null states the real invariant.

The other changes go the opposite way. `showErrorScreen` gets a nullable `errorCode`, and `initPalNonce` gets a nullable `VideoEventInfo`, because callers probably have no code or info in some paths. Every implementer of these interfaces, plus any presenter that assigns `view`, still needs a look so their signatures match. The doc comment above `startVideo` says all four arguments are non-null, which stops being true for the progress argument, so it needs rewording. Tests should pin down that starting a video with null progress still plays, and that an error screen with no code still renders.